`findDevice` in `UsbServiceImpl` asks `UsbMassStorageDevice` for the mass-storage device list three times in one call, and it keeps an unneeded `PID` local. It should enumerate once and use that single list throughout. This avoids redundant enumeration and gives consistent results within one call.

Right now `findDevice` calls `getMassStorageDevices(UsbApp.context)` three times. The first result goes into `massStorageDevices` and is used for the `isNotEmpty()` check. A second copy, `devices`, exists only to be printed. The `for` loop then calls the method a third time. Each call enumerates again, so the list that was checked and printed may not be the one that gets iterated. The mutable `PID` local is also needless: it holds `productId ?: 0` only to copy that value into `DeviceUtil.pid`.

I'll enumerate once into `massStorageDevices`, print that, and loop over it. `DeviceUtil.pid` gets `this.device?.usbDevice?.productId ?: 0` directly, so a missing id still becomes 0. `parsePid()` and `requestUsbPermission()` run in the same order as before. The filtering and `this.device` assignment are unchanged, so nothing outside this method should need changes. A test with a mocked device list should confirm that enumeration happens exactly once per call and that `DeviceUtil.pid` falls back to 0 when the product id is missing.